The AIDL stub classes for the WCS interfaces, ActiveMediaSessionCallback among them, inherit from an opaquely named internal base class whose purpose is unclear. Every Stub should instead extend a clearly named, shared base stub, so the binder plumbing is readable and consistent across all callbacks and APIs.

Right now ActiveMediaSessionCallback.Stub extends zzb from the internal wcs package and passes its descriptor string "com.google.android.clockwork.wcs.api.media.ActiveMediaSessionCallback" to the super constructor. Nothing about the name zzb says it is the base binder stub, and the same pattern appears in many other interfaces: WcsInfoApi, MediaControlApi, TilesApi, TokenToUriCallback and a number of callbacks. I want all of them on one descriptively named base class, com.google.android.aidl.BaseStub, so each Stub reads as standard AIDL scaffolding.

For this file I swap the import and the superclass and leave the rest alone. The constructor still passes the same descriptor, and the zzc import stays because it is probably still used for parceling. BaseStub has to offer the same descriptor-taking constructor and dispatch hooks that zzb did; I still need to check that. Otherwise the Stub's overrides won't compile or won't be called. Other interfaces that still import zza or zzc need no change to those imports. A test should bind a stub, send a transaction and check that onActiveMediaSessionLoaded receives the MediaSessionInfo unchanged.